Status codes and table column positions in the upgrade assistant's progress table are bare integers scattered across the GUI worker, painters, upgrade threads and driver. Readers cannot tell which number means failed, skipped or already upgraded. Comments and code already disagree about what some numbers mean. I want every place that writes, paints or checks a row's status to use one shared, named definition of statuses and columns. That way the meaning is obvious and stays consistent.

Right now the worker's run method writes the status integer into column 0 (the icon) and column 2 (the status output) with literal indices. It also fetches and sets the cell appearance for column 2, and paints the cell bold in the error color when the status is 2 or 6. The comment says only that statuses 2 and 6 get the error color, not what they are. Elsewhere the driver uses 6 for a skipped plugin and 5 for already upgraded, while the status painter's comment lists canceling and already upgraded near the end. With raw numbers it is hard to be sure which meaning is right. I will swap these literals for named constants on UAStatusTable: ICON_COLUMN_IDX, STATUS_COLUMN_IDX, STATUS_FAILED and STATUS_SKIPPED here. The producers, the other worker, the progress page and the icon and text painters move to the same names.

The column constants must keep the current positions so rows still update the same cells. The status values have to line up with what the driver and threads send, or the painters will show the wrong text or icon. Some of the painters' existing case labels may not map cleanly onto the new names, so that needs a careful look. A test should pin down two things. A failed or skipped status paints the status cell bold in the error color, and other statuses use the plain font. Each constant should also render the matching icon and status text.